The kids-club registration presenters, including the guardian form presenter, reach their view by calling the getView() accessor explicitly everywhere. That is out of step with how the presenter base now exposes the view, and across the presenters it reads as Java-style code in a Kotlin class. I want every use in this presenter, and in its sibling presenters, switched to plain property-style access, with no change in behaviour. Each action should still no-op quietly when the view is gone, and response handling and navigation to the overview should stay exactly as they are.

Today the guardian presenter calls getView()?. at every point where it touches the UI. It does so in cancelButtonPressed, saveButtonPressed, deleteButtonPressed and getRegistrationForm to show the loading dialog or navigate, and in navigateToOverview to hide the dialog and navigate to the overview fragment. The two inner handler classes, GuardianFormResponseHandler and GuardianDeleteResponseHandler, also pass getView() into the BaseResponseHandler constructor and call getView()?.hideLoadingDialog() in their fallback branches. Each call is null-safe, since the view sits behind a WeakReference and may already have been collected.

The view is probably exposed by the base presenter as a nullable Kotlin property, which makes view the natural way to read it. If the base is now written in Kotlin, the explicit getter call would not even compile. I could keep a getView() function in the base as a shim, but that means two names for the same thing. So I am switching each call site to view?. and keeping the safe call everywhere, because nullability does not change. The handler constructors receive view at the point each handler is created, just as they received getView() before.

One edge case needs checking before I trust the rename. Inside handleSuccess of an inner handler, an unqualified view resolves to the handler's own member first, if BaseResponseHandler declares one. Only otherwise does it fall through to the outer presenter. Either way it probably refers to the same object, because the handler is built with that view, but I should look at BaseResponseHandler to be sure. If needed, I can qualify the reference with this@GuardianRegistrationFormPresenter. navigateToOverview lives on the presenter, so it has no ambiguity. The same edit applies to ChildRegistrationFormPresenter, which follows an identical structure, and probably to any other presenter built on the same base.

A test should use a mocked view behind a live WeakReference. It should check that cancelButtonPressed navigates with action_guardianFragment_to_overviewFragment, and that save, delete and form loading each show the loading dialog. It should also check that a successful delete, post or put callback hides the dialog and navigates to the overview. A second case should clear the reference and confirm that each of these calls completes without error and without touching a view.